The generated view-model factories, starting with the one for AddEditContactViewModel, spell their dependency-injection and coroutine types with short, unclear names (d_2, a_2, g0). This makes the factories hard to read and hard to match against the view models they build. It also hides which framework contracts they fulfil and what the dispatcher argument really is. The factories should declare themselves against the standard Dagger factory contract, receive standard javax.inject providers, and type the IO dispatcher as a kotlinx CoroutineDispatcher. Their behaviour, argument order and public entry points must stay the same.

Right now AddEditContactViewModel_Factory implements d_2 and keeps eleven fields typed a_2<…>, one per view-model argument, from ViewModelConfiguration through StringLoader. The constructor and the static create take the same eleven a_2 parameters. The IO dispatcher is an a_2<g0>, and newInstance accepts a plain g0 for ioDispatcher before it calls the AddEditContactViewModel constructor. The names d_2, a_2 and g0 are unclear. A reader has to guess that they play the roles of a factory contract, a provider and a coroutine dispatcher, and that guess gets in the way of every review of these classes.

What I want is for the types to say what they are. The class should implement dagger.internal.Factory, every field and parameter should be a javax.inject.Provider, and the dispatcher should be kotlinx.coroutines.CoroutineDispatcher. That is probably what the AddEditContactViewModel constructor itself declares for ioDispatcher, so newInstance will hand it the matching type. I still need to confirm that against the view model. The same pattern runs through RecentlyCreatedViewModel_Factory, ContactActivitiesViewModel_Factory and ContactAutomationsViewModel_Factory, so I am applying the identical substitution there to keep the family consistent.

I am doing this as a straight type and import substitution rather than anything structural. The class comment promises that nothing is resolved until get(), and the constructor comment says the providers are stored without null checks, so a null provider fails later, inside get(). Neither property should move. The field names stay the same, including the existing spelling of loadExitingContactUseCaseProvider. The parameter order in the constructor, create and newInstance stays the same, and so does the body that forwards all eleven values. I considered a thin adapter that would keep the old short types and convert at the boundary. That would add a layer and keep the unclear names alive, and Java offers no alias mechanism that would make it cheaper. Replacing the types outright is simpler.

One wrinkle: this factory, like RecentlyCreatedViewModel_Factory and ContactAutomationsViewModel_Factory, implements the factory interface raw. ContactActivitiesViewModel_Factory parameterises it with its view-model type. I am keeping each class's current form so this change stays a pure renaming. Whether the raw ones should gain a type argument deserves its own look, because it affects how get() is declared. The get() body probably needs no edit, since it only calls get() on each provider.

Beyond these factories, anything that builds them must now pass javax.inject.Provider instances rather than a_2 ones. That includes generated components or modules and any test doubles. The binding that supplies the IO dispatcher also has to produce a CoroutineDispatcher. All of these still need checking across the project, because a missed caller would simply fail to compile.

A test should build the factory from simple Provider lambdas and check three things. First, get() returns a fresh AddEditContactViewModel on each call, with every provider consulted at that point and not at construction. Second, create yields a factory equivalent to the constructor. Third, newInstance accepts a CoroutineDispatcher, such as a test dispatcher, and forwards it as the view model's IO dispatcher. A similar smoke test for the other three factories would pin down that their argument order survived unchanged.